The bank service methods that the client panels call have generic names that hide what they do. submitRequest actually queries the bind state on sign-off, getRecord fetches the user profile, queryByKey lists banks, and formatText builds the error text shown to the user. Reading the sign-off, sign-up, modify and deposit/withdraw panels means guessing what each call does. The panels should call the service by names that say what each operation is, with no change in behaviour.

In the default sign-off panel, doSignOffAction calls submitRequest with the bank info id, bank ID, password and other-info map. It then branches on isSucceed and getState. On failure it shows formatText's output in an error dialog after refreshStreamMsg. refreshProfile calls getRecord with the account id, and refreshStreamMsg calls queryByKey with the bank ID to refresh the bank info and stream ID field. None of these names says what the call really does. That is the whole problem. The logic around the calls is fine.

I am renaming the service methods and switching every caller, not adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation and keep the confusion alive. The new names are queryBindState, queryUserProfile, queryBanks and getErrorMessage. The error-text helper is used by nearly every panel, so the rename reaches the ABC sign-off and sign-up panels, the default sign-up, modify and signup-modify panels, and the deposit/withdraw panel. Those panels use other renamed calls too: submitRecord becomes bindBankAccount, submitTransaction becomes queryBindDone, submitPayment and submitRefund become requestDeposit and withdraw, and createAccountQuery becomes queryOrderStream. The service interface and its implementation probably need the same renames, and any other caller still needs a look so that nothing is left on an old name.

Arguments, return types and control flow stay the same, so dialogs, window closing and stream refreshes should behave as before. A test should pin down that a failed sign-off still refreshes the stream and shows the error text built from the error code and message. It should also check that a successful sign-off with state 0 still shows the LANG1033 message.